Every snapshot and player-stats operation casts the connection's service to GamesService before calling it. The casts add clutter and repeat at each call site. Calls such as committing snapshot contents should read directly off the connection's service, with behaviour unchanged.

Right now this operation takes the drive contents from the SnapshotContents, closes the contents, and then calls commitSnapshotContents with a SnapshotCallback, the conflict and snapshot ids, the metadata change and those drive contents. It does that through ((GamesService)connection.getService()). The same cast wraps commitSnapshot, loadSnapshot and loadPlayerStats in the sibling operations. The casts add nothing at runtime. The cleaner fix is to let the connection's service carry the right static type, so each call site drops the cast. Hoisting the cast into a local variable would still leave one cast per class. Dropping it only compiles if getService() on this connection already exposes the GamesService methods, and I still need to confirm that.

Every other part of the call stays the same. The arguments, the SnapshotMetadataChangeEntity cast on the metadata change, and the order of taking the drive contents before close() are untouched. The GamesService import may become unused here, which needs a look. A test should pin down that committing resolved contents still delivers its result to the callback and still passes the drive contents captured before the close.